The editor UI lambdas return an in-house unit singleton, `UnitValue` (from `core` in some files, `lang` in others), instead of Kotlin's `Unit`. Callers compiled against the Kotlin function interfaces expect `kotlin.Unit`. They should get the standard `Unit.INSTANCE`, so values are consistent and interoperate correctly.

SliderLayoutInvoker's invoke adjusts the changed and default flags and calls SliderKt.SliderTrack with its captured fields. It then returns `UnitValue.INSTANCE` from `core`. Its siblings in the same package do the same thing: SliderStateInvoker, SliderPartInvoker, OverlayItemInvoker, and the drag and callback actions. Three files import `UnitValue` from `lang` instead of `core`. Any code that checks the result against `kotlin.Unit` or casts it would see a different object, so I want one canonical unit value everywhere.

The fix is mechanical. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The call to SliderTrack and the flag arithmetic stay the same. I'll go through every lambda class in this batch so none keeps the old singleton. Other files still need a look too. A test should invoke SliderLayoutInvoker with a composer and assert that the returned object is identical to `Unit.INSTANCE`.